The JDBC proxy classes in this project no longer compile against newer JDKs. `PreparedStatementProxy` implements `java.sql.PreparedStatement`, but it lacks the setter overloads that later JDBC versions added. These include the row-id, national-character, SQLXML and NClob setters, plus the stream, Clob and Blob setters that take a `long` length or no length at all. As a result the build fails wherever a modern JDK is in use. The proxy should satisfy the current interface by passing each of these calls through to the wrapped prepared statement, so that applications keep the driver's behaviour.

The proxy holds its real statement in `_stmt`, which it inherits from `StatementProxy`. It casts `_stmt` to `PreparedStatement` when it needs prepared-statement calls. The existing methods handle the older JDBC surface. Anything the interface gained later has no body here, so the class is abstract in practice and will not compile. `StatementProxy`, `ConnectionProxy` and `CallableStatementProxy` fail for the same reason, and the JMS session and connection proxies have the same gap. I am filling all of them in the same way so the whole proxy layer builds together.

For this class I add one thin method per missing interface method, and each one casts `_stmt` and forwards its arguments unchanged. I considered throwing `SQLFeatureNotSupportedException`, but that would hide features that the underlying driver supports. Wrapping the results also does not apply here, because every one of these methods is a void setter with nothing to wrap. The naming and typing are tricky in a few places. `setNClob`, `setClob`, `setBlob` and the three stream setters each have overloads that differ only by a `long` length, or by `Reader` versus `InputStream`, so every signature has to match exactly. `Reader` and `InputStream` appear unqualified, so I need to confirm they are imported in this file. `RowId`, `NClob` and `SQLXML` I qualify fully, so they need no import. `unwrap` and `isWrapperFor` come to this class through `StatementProxy`, so I do not repeat them here.

A test should wrap a mock `PreparedStatement` and call each new setter, including both the `long`-length overload and the no-length overload. It should then check that the mock received the same parameter index and argument values. A compile check against a current JDK confirms that no interface method is still missing.